The channel list keeps one list helper per session in a static map, but a session that has ended is never released: the old session and its synchronized objects stay in memory for the life of the process. Sessions should be freed once nothing else uses them, while each live session still gets one shared helper.

Today `HELPERS` is a `WeakHashMap` from `ISession` to `IrcListHelper`. Its keys are weak, but its values are strong. Each helper is built with the session as its `SignalProxy`, so it probably keeps a reference to that session. The session also holds the objects it synchronizes, including this helper. As a result, the map's strong value keeps its own key reachable, and the entry is never cleared. The old comment claims the session does not hold the helper, which is wrong.

I want to store a `WeakReference<IrcListHelper>` as the value and call `get()` on whatever `computeIfAbsent` returns. The session keeps its helper alive for as long as the session itself lives, so the weak value does not lose the helper early. Once the session is unreachable, both objects and the map entry can be collected. I still need to check whether a session can ever stop holding a helper it synchronized. If it can, `get()` could return null while the entry remains, and `computeIfAbsent` would not replace that entry. I also need to correct the comment to explain why the value is weak.

A test should check two things. First, `helper` returns the same instance on repeated calls for one live session. Second, after the last outside reference to a session is dropped and garbage collection runs, the map no longer holds an entry for that session.